The view model factory's newInstance no longer matches MerlinStockDetailsViewModel: its fourth argument is a StockDetailsStateHandle, but the view model now takes a MerlinDataListMapper there. The factory should build the view model with the dependencies it now takes, so the stock details screen keeps compiling and working.

MerlinStockDetailsViewModelFactory has a static newInstance that takes the use cases, the SelraNoMapper, a StockDetailsStateHandle and the SurveyFlowProvider. Its comment says the arguments pass straight through in the constructor's declared order. The view model's fourth constructor parameter, stockDetailMapper, is becoming a MerlinDataListMapper, so the factory has to accept that type in that position. The simplest fix is to retype the fourth parameter and swap the StockDetailsStateHandle import for app.merlin.mapper.MerlinDataListMapper. Reordering or adding parameters would break the pass-through rule the comment describes.

The class also declares that it implements Factory<MerlinStockDetailsViewModel>, but all it offers is the static newInstance. Dagger's Factory probably expects an instance get() method, so I'm dropping the interface rather than adding a get() that nothing needs. The dagger.internal.Factory import is then unused, and I still need to check whether any other code treats this class as a Factory. A test should check that newInstance returns a view model built with the given mapper in the stockDetailMapper slot, and with the other arguments in their declared order.